The prospect service code is cluttered with needless indirection that makes it harder to read and maintain. Looking up a prospect record goes through an extra intermediate variable and a redundant null check before it returns. Every place that flags a prospect as trending reads the item back out of the section list item and casts it, even though the object was just stored there and is already in hand. I want this cleaned up so the code states its intent plainly. The behaviour must stay exactly the same: same lookups, same results, same trending flags.

In getProspectInfoFromDB, the code builds a query for PROSPECT_INFO by PID and doubles single quotes in the pid. It then stores the result of DBAdapter.getObject in an ImplementationBase variable. After that it returns either the cast object or null. Casting null to LtdPAProspectInfo in Java yields null without throwing, so the ternary adds nothing. I can return the cast result of getObject directly. That also lets me drop the ImplementationBase import, which is probably its only use in this file, though I'll have the compiler confirm it. If getObject ever returns a non-null object of another type, the old code would throw ClassCastException and so will the new code. Nothing changes there.

The larger pattern is in the methods that build SectionListItems. Each one calls sectionListItem.setItem with a prospect object, checks isTrendingProspect on that same object, and then calls ((LtdPAProspectInfo) sectionListItem.getItem()).setTrending(true). The round trip through getItem, and the cast with it, exists only to reach an object the method already holds in a local variable: ltdPAProspectInfo in most places, prospectHolder in one. Calling setTrending on the local directly says what is meant and removes a cast that could only fail if the list item did something odd.

For this to be equivalent, getItem must return the same instance that setItem received, not a copy. That is probably true for a plain holder like SectionListItem, but I'll look at its implementation before relying on it. If it copied, the old code would be setting trending on the copy that the list actually shows, and the rewrite would change behaviour.

The first site needs care because the order is different. There, the trending check comes before anything shows that setItem was called with ltdPAProspectInfo in that same hunk, and the comment above it says the object is changed as a side effect. I need to read the surrounding method to confirm that sectionListItem already holds ltdPAProspectInfo at that point. If it does, mutating the local is the same mutation. If setItem happens later, or the list item holds something else, the rewrite would flag a different object, so this is the one site I check closely rather than change mechanically.

I considered adding a helper that sets the item and applies the trending flag in one call, since the same three lines repeat in six or seven methods. I'm not doing that here. The goal is a readability cleanup with no change in behaviour, and folding the calls together would also affect where setItem happens relative to the other setup in each method. Keeping each method's structure and only dropping the indirection makes the change easy to verify by reading.

Tests should pin down behaviour that must not change. getProspectInfoFromDB should return null for a missing PID. It should return the matching record for an existing PID, including one containing a single quote. For each section-building method, a prospect that isTrendingProspect accepts should come back with trending set on the object returned from the section list item's getItem, and a non-trending prospect should not. Those assertions prove that the object stored in the list is the one being flagged.